The course description HTML shown in the WebView gets an inline max-width style on every image each time it is loaded, including images that already carry it. Content that passes through the screen more than once collects repeated style attributes on its img tags. Each image should get the style exactly once, no matter how many times the description is loaded or reloaded.

Right now both places that load `currentKeChengdes` into the WebView call a plain `replace("<img", ...)`, which inserts `style="display: ...;max-width:100%;"` after every `<img` with no check. The first path runs on the stored `currentKeChengdes` field. The second path takes data from `RichEditorConfig.getInstance().getCurrentData()`, which is probably HTML this screen has already processed. So when the same description is transformed again, every image gets another copy of the same attribute. Browsers generally honour only the first duplicate attribute, so the display barely changes. But the markup keeps growing and may be saved back in that state.

I'll switch both calls to `replaceAll` with a negative lookahead that skips `<img` when it is already followed by exactly the style text we inject. That makes the transform idempotent without parsing HTML. The lookahead has to match the injected string character for character, including the run of spaces after `display:`, so both literals must stay in sync. Nothing in the pattern or replacement needs regex escaping (no `$` or backslash). This still won't detect images with their own different style attribute, and an uppercase `<IMG` stays unmatched, as before. A test should check that applying the transform twice gives the same output as applying it once, and that a bare `<img src=...>` gains exactly one style.